The NannyHoliday model, like many other request, response and model classes, maps its JSON keys with annotations whose names are unclear (qv2, JsonName), imported from the package unnamed. The fields should use Gson's standard SerializedName annotation instead, so the mappings are readable and consistent with the JSON library in use.

NannyHoliday maps begin, end, id, userId and comment to identically named JSON keys through qv2. I cannot tell from the name what qv2 does, and other classes use JsonName for the same job, so the codebase has two unclear spellings of one concept. I plan to swap each annotation for com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and replace the import. Defaults stay the same, including id starting at 1, and the Parcelable code is untouched. The other option would be to keep one of the existing annotations everywhere, but the standard Gson name is clearer to anyone reading the code.

The same swap is needed in the sibling DTOs, responses and models. That includes comments such as the one on UpdateFCMToken that mentions the old annotation name. Some response classes still import DalrelioSubscription from unnamed, so that import has to stay.

A useful test would deserialize a holiday JSON object, including the dates, and check that each field is populated. It should also confirm that id stays 1 when the key is missing. Whether the Gson instance's date format matches the server's format still needs a look.